Command results from the gateway are sent as system-wide broadcasts, and receivers are registered the same way. Any other app can send an intent with the same action and trigger, for example, an armed-sensor alarm. These result broadcasts should be delivered only within our own app.

Today CallReveiverChain sends each CMDResult from the current activity using Context.sendBroadcast. It uses one action per listener: activity, BaseFragment, tab fragment and service. BaseActivity, BaseFragment, FragmentTabActivity, PelderelService and LeftEquipmentAddActivity register with registerReceiver. Any package that sends, say, PelderelService.COMMON_ACTION with params_func "GetDeviceValue", params_flag true and a serialized result reaches the service's alarm logic. I'm moving both sides to LocalBroadcastManager. That keeps one mechanism that never crosses the process boundary. Adding a permission or exported=false would not cover dynamically registered receivers as neatly.

Every register must pair with an unregister on the same manager, so I'm changing all the onPause/onResume and onCreate/onDestroy pairs together. NewDeviceReceiver's sender probably needs the same switch and still needs a look. In MainScreenTest I send a forged GetDeviceValue result for device 14 through app.sendBroadcast and idle the main looper. The test asserts that no player starts, then checks that the real pushDeviceValue still raises the alarm.